In the weekly task list, ticking tasks and then scrolling mixes up the ticks. Once rows are recycled, a tick can show up on the wrong task, or a task's recorded "done" state can be overwritten. Each tick must stay with its own task while the list scrolls, and every task the user ticked must be stored as done.

The list adapter, MyTaskListViewAdapter, reuses row views. For each row it sets the checkbox state from "done", then attaches a new listener. The existing comment claims that setting the state before attaching the listener protects other tasks. It does not. The recycled checkbox still holds the previous row's listener, so setChecked fires that listener and writes this row's state to the old task. Also, the listener updates only the database, never the adapter's backing list. A row scrolled back into view can therefore show a stale "done" value.

The fix has two parts. First, clear the listener with setOnCheckedChangeListener(null) before setting the checked state. Second, have the listener update list.get(position)'s "done" as well as the database. In TaskTest I add a helper that calls setSelection on the ListView, idles the main looper and returns the visible row's CheckBox. The test forces a short screen with @Config qualifiers, w640dp-h160dp, so rows must be recycled. It ticks positions 1 to 4, scrolls back to check that 1 and 4 are still checked, and checks that ids 37 to 40 each have done equal to 1.